With usarDualVideo on and two monitors, a music video already plays on the second-monitor dual screen. What is unverified, and appears broken, is the other case: a music with no video should play a video from the slideshow folder on that screen, and stop when the music stops. The dual screen's state and its players also misbehave across repeated plays. I want this case to work reliably and to be covered by the existing dual-video test, so that a regression on the second monitor shows up in the test run.

Today the dual-video test only proves that a music video lands on the second monitor: it prepares the environment, builds a short black MP4 with a private helper, and checks that the dual panel fills the window and shows "VIDEO ALFA". Nothing exercises the path where a music without a video should send a slideshow video to the dual screen. I want the test to keep going: stop the video with F12, choose and start a plain music with the keys the app already uses, and then expect the dual screen's player to be playing a video from the slideshow folder, and to stop again when F12 stops the music.

For that the test needs a slideshow video to exist, so it must create a slideshow folder under the test folder and an MP4 in it. The black-frame helper belongs in Ambiente now, because two videos get built and other tests will probably want it. The slide video is 20 seconds so it does not end during the wait. I also change the second argument of Ambiente.preparar from 3 to 20; I still need to confirm what that argument controls, but probably the prepared musics must last long enough to stay playing during the checks. To see whether the slide video plays, I read the window's private vp field through Ambiente.campo on the EDT and ask isPlaying. That is what the test must pin down: music playing, isVideoTocando false, dual player playing, then not playing after F12.

Reading TelaDualVideo, tocarVideo sets videoTocando to true before it calls liberarRecursos, and releasing the previous player resets that indication. So after a second play the screen believes nothing is playing. The fix is to set the flag after the release, right before the new component is built. liberarRecursos also calls release() on the component; since each component is built with its own factory, I want release(true) so that factory goes with it and does not pile up across plays.

The same file computes porc as the monitor width minus itself, which is always zero, then divides by the width, so every size scaled from porc never scales. The intent is clearly the percentage over a 1024-wide base, so I compute it against 1024. This does not change what the new test checks, but it is a plain bug in the same screen.

TelaSlideShow has the matching problems. Each video creates a fresh EmbeddedMediaPlayerComponent and MediaPlayerFactory as locals and never frees them. I keep both as fields, free the old ones before building new ones, and free them again when the window closes. When the VLC library fails to load, the code calls mudarVideoSlide, which just tries to play another video that cannot play either. Disabling the slide with setAtivarSlide(false) and closing, as if the folder had no videos, ends that.

Edge cases: the wait for the slide video depends on the music having started without a video, so the test waits for isMidiaTocando and not isVideoTocando first. The player field may be null before the first slide video, and the check treats null as not playing. F12 must stop the slide video too, or the final wait fails, which is what guarantees the video stops with the music.